When a driver accepts an order that was assigned (dispatched) to them, the real-time grab list keeps showing the old list. The list does not refresh on its own, so stale orders stay visible. After an assigned order is accepted, the grab list should reload itself automatically.

RealTimeGrabListFragment already listens on the event bus on the main thread. It handles events such as AvailableOrderUpdateEventBean and OrderCountDownEventBean, and sometimes just calls notifyDataSetChanged on the adapter. Nothing tells it to fetch again when an assigned order is accepted elsewhere, so the data it holds goes stale. Calling notifyDataSetChanged would only redraw what is already in memory. The list on the server has changed, so the right action is to call requestOrders() and fetch it again.

I'll add a main-thread subscriber for the ReflashDispatchOrders bean that only calls requestOrders(). It has no payload to check, since any acceptance is reason enough to refresh. Still to check: the code that accepts an assigned order has to post this bean, and the fragment has to be registered on the bus while it is alive. Otherwise the handler never fires. A test should post the event and confirm that exactly one fresh request is made.